Several names in the calculator's activity layer are misleading. The shared base activity is called CalculatorHost. The type carried through setPurchaseStatus and onStateChanged is called BillingError, even though it holds states like Upgraded. Rename these so readers understand what each one represents, and keep behaviour unchanged.

MainSW800 extends CalculatorHost and overrides setPurchaseStatus(BillingError). The override passes the value to the single KeypadHost, found by the "keypad_host" tag, if that fragment exists. The value is a purchase or upgrade state, not an error; InAppBilling even defaults it to Upgraded. So BillingError misdescribes it. I'm renaming the base activity to CalculatorActivity and the enum to PurchaseStatus, and the calc page type becomes CalcController. These are pure renames. The alternatives are aliases or parallel types, but keeping two names alive would only spread the confusion.

This file only needs its superclass and its override's parameter type updated; the body stays the same. The same edit applies to MainSW600 and MainSW384. Every cast to the base activity also has to change, in ExpFragment, PowFragment, BindButtonFragment and InAppBilling, along with the abstract onStateChanged signature and its implementations. The build is the main test. I still need to grep for leftover references, including XML and manifest entries.